The servlet's page-access check decides what to do by comparing the permission code from the security layer against the bare numbers 1 and 3. A reader cannot tell what those numbers mean, and nothing ties them to the codes the security layer defines. The check should refer to those codes by name, with no change in behaviour.

The access check in SSActionServlet gets an integer permission for the requested action. If it equals 1, the servlet logs "Acesso a pagina permitida.", strips the action parameter when the action is report.do, and returns true. Otherwise, if it equals 3, it logs that the interface is unknown and redirects to /seguranca/interfacedesconhecida.do, passing along the action and its actionParameter. The literals carry the meaning but do not state it. If the security side ever renumbers its codes, this check would quietly grant or redirect the wrong cases.

I'll import SSSecurity and compare against SSSecurity.GRANT and SSSecurity.INTERFACENOTFOUND. The codes come from SSSecurity, so that is where their names belong, rather than in new constants private to the servlet. I still need to confirm those constants equal 1 and 3, so that nothing changes. Any other code keeps falling through to the existing else handling. A test should check three things: a GRANT permission returns true and clears the report.do parameter, an INTERFACENOTFOUND permission sends the same redirect as before, and any other code takes neither path.